In the Grammar fragment's click handling, the "Grammar Topic Videos" and "Grammar Fun Picture Course" cases each declare a single-use local Intent only to hand it to startActivity. This is a small readability cleanup; tapping either title should open the same screen as before.

Right now both switch cases check Grammar.this.isAdded(), build an Intent from getContext() and the target activity class (vocabulary_grammar_main or Picture_grammar_course), store it in a local named si, call startActivity(si), and break. The local is never reused, so it only adds a line and a name. Each si sits inside its own braced case block, so the repeated name does not clash. Passing the new Intent straight into startActivity keeps the same context, target class, guard and break. I'm leaving the isAdded() guard and the fallthrough comment for titles with no case untouched.

The related tab_7 edit drops a one-use local for Constant.BASE_URL in the same spirit. The other cases in this switch may have similar locals, which I can check later. No new test is needed. A manual tap on each title should still reach the right activity.